The user profile route no longer matches the helpers and screen it calls. The file-open and external-URL helpers have become extension functions on Context, and UserProfileScreen's parameters have been renamed to click-style names. The route must compile again and keep its existing behavior. That behavior covers opening documents, launching the first URL found in a message, muting, calling, opening the chat and playing voice messages.

Right now UserProfileRoute calls openLocalFile(context, uri, mimeType, chooserTitle) inside the LaunchedEffect that reacts to ui.documentToOpen. For link taps it calls openExternalUrl(context, url). It passes UserProfileScreen named arguments like uiState, chatColors, dividerColor, onOpenChat, onToggleMute, onCall, onOpenDocument, onOpenLink and onPlayVoice. The helpers are now Context extensions, and another screen already calls context.openExternalUrl. The screen's parameter names have also changed, so these call sites break. The fix is a rename: call context.openLocalFile and context.openExternalUrl with the same remaining arguments, and map each callback to its new name.

Most of the mapping is one to one: onChatClick, onMuteClick, onCallClick, onMediaFileClick, onLinkClick and onMediaMessageClick. uiState becomes state and chatColors becomes colors. One case is not a rename: dividerColor is gone and the screen now takes an accent, which I fill from colors.accent. I should check what the screen does with accent so the visuals stay right. The link handler still does nothing when ChatLinkUtils.firstUrlIn returns null. A test should confirm that a link tap on a message with no URL opens nothing, and that the voice-message callback still reaches toggleAudioPlayback.